The add-sub-activity screen's binding class is named AddGapsBinding, and its included upload layout is typed as SurveyListBinding. Neither name matches the layouts they bind, which misleads readers. Binding names should follow their layouts, and every user should compile against the corrected names.

AddSubActivityFragment keeps a lateinit mBinding typed as AddGapsBinding. That abstract binding exposes an uploadLayout field typed as SurveyListBinding. The name AddGapsBinding does not match the fragment or its layout, and the upload include is not a survey list. The binding class takes its name from the layout file, so I rename it to PbAddSubActivityFragmentBinding and the include's binding to PbLayoutUploadImageAndListBinding. A type alias would only hide the mismatch.

Everything that refers to these types has to follow. That covers the fragment's import and field, and AttendanceUploadObserver, which reads mBinding in both the count>0 branch and the else branch. It also covers ActivityAttendanceBindingImpl, which changes its superclass, the constructor cast of bindings[7], and onChangeContainingBinding. The positional constructor order must stay the same. Other users of the old names probably exist and still need a look. A build passing, plus the attendance count label still updating, is the check.